In MainActivity, the JPush alias handler field and the receiver-launcher helper method have names starting with a capital letter. They look like class names, which breaks Java naming conventions and makes calls such as the send-message calls read like static calls. Both should follow lowerCamelCase so the activity reads clearly and passes style checks, with no change in behavior.

The activity keeps a final Handler field named JpushHandler. It is created without a Looper, so it runs on the thread that creates the activity. onCreate uses it to post the MSG_SET_ALIAS message with the alias "wb" as msg.obj. The 6002 timeout branch also uses it: when NetworkUtil reports a connection, that branch obtains and re-sends the message with a delay of 1000 * 60 ms. There is also an empty private method named JpushReciverLauncer. With capitalized names, JpushHandler.sendMessage looks like a static call on a type, which is misleading.

I am only renaming. The field becomes jpushHandler, and every reference changes with it: the onCreate call, the delayed retry, and the comment that names it. The method becomes jpushReciverLauncer. I keep the misspelled "Reciver" so the change stays a rename and nothing else. Both members are private, so references outside this class are not expected, though a quick search is still worth doing. No test is needed beyond a compile check. The alias should still be sent on create and retried on timeout as before.